The counter rows' value, plus and minus buttons report their row to the listener through an unclearly named `j()` call. It is hard to tell which position is meant. Clicks should report the row's position through the standard RecyclerView accessor, so it is clear which row a click acts on.

In CounterViewHolder, the constructor wires valueText, plusButton and minusButton to onValueClicked, onPlusClicked and onMinusClicked. Each handler passes `j()` to the CounterListener. The name says nothing about what it returns. The comment above the wiring also mentions j(), so it tells a reader nothing either. The position is read at click time, not captured at bind, and I keep that behaviour. I replace `j()` with getLayoutPosition(), which is the standard RecyclerView.ViewHolder accessor, and update the comment to match.

FrameSourceViewHolder gets the same cleanup, but there the choice differs. Its click handlers used `k()` and switch to getAdapterPosition(). Its checkbox listener used `j()` and switches to getLayoutPosition(). So layout position matches what `j()` was used for, and I don't swap in the adapter position here. Layout position can differ from adapter position while adapter updates are pending, and whether that matters for counters probably needs a look. A test should click each button on a bound row and check that the listener receives that row's index.